Several presenters and fragments in the portfolio and watchlist screens use numbered or throwaway names for fields, locals and parameters: view2, view3, view8, order2, fill2, request2, quote2, p2, obj. Readers cannot tell from these names what each one holds, and in the order detail presenter, order2 sits right next to the real order field, which invites mistakes. These names should say what they hold, such as the order detail view, the first fill or a strategy. Behaviour must stay exactly as it is: the same calls, in the same order, with the same arguments.

In OrderDetailPresenterImpl, the field holding the OrderDetailView is called view2. It is set from the constructor's view parameter, nulled in dispose, and used for almost every UI call. That covers quote info, service errors, loading state, button enablement, navigation to trade, and every field written by fillEquityFields, fillMutualFundFields, fillOptionFields, fillStrategyFields and fillCommonFields. The number says nothing. The class also implements OrderDetailsView and has a contentView and equityView, so "view2" leaves open which view is meant. I'll rename it orderDetailView. That matches the type and doesn't collide with the interface name, because the interface is OrderDetailsView with an s.

The locals are worse. When fills come back for an Equity or single Option order, the code takes response.fills.get(0) into order2. It then writes order2's symbol, commission and price range onto the field named order. Two "orders" in three lines, where one is really an OrderFill, is exactly the kind of thing that gets mixed up in a later edit. firstFill says what it is and why it's the one used. In the multi-leg builder, the loop variable fill2 becomes legFill, because each fill becomes one OptionPosition leg. The fillStrategyFields parameter request2 becomes strategy, since its type is OptionStrategy and its legs are what get read.

The same pattern appears in sibling classes, so I'm doing them together rather than leaving half the package inconsistent. In IndicesPresenter, view8 becomes indicesView, both the final field and the constructor parameter. In OrdersPresenterImpl, view3 becomes ordersView, and the comment in dispose2 that names the field needs the new name too. In WatchlistFragment, the lambda argument and the onQuoteSelected parameter quote2 become quote. In CreateWatchlistPresenterImpl, the params map p2 becomes params, and the Position local obj becomes pos. In refresh, inlining the account local into the loadOrders call is equivalent.

I'm deliberately leaving the numbered method names alone: setCancelable2, getTitle2, showError3, hideLoading2, dispose2 and the Quote2 type. Apart from the private hideLoading2, they are part of interfaces or shared types, and renaming those means touching every implementer and caller, which is a larger change that needs its own look. The same goes for the odd pairings I notice along the way. showError calls showLoading before dispatching, hideLoading2 calls showLoading, and the loading paths call hideLoading after setting a progress label. Those are behaviour questions, and a rename is the wrong place to change behaviour silently. I also keep the fillCommonFields parameter named order even though it shadows the field, because it is passed that same field and changing it isn't needed for clarity here.

For edge cases, the main risk is a rename that resolves to a different symbol. orderDetailView must not be captured by any local or parameter of the same name, and every use of view2 has to be replaced, including the one inside the setBottomText argument that calls getTitle2. dispose still has to null the renamed field, so late interactor callbacks behave as they do today. In the Java files, a missed reference fails to compile, which is reassuring. Comments that mention old names need a search as well.

No new test is warranted for behaviour that shouldn't move. What should hold is that the project compiles and the existing presenter tests pass unchanged. If there are tests for updateButtonStates or the fill-based label and reference logic, they should produce identical results. A quick check that no occurrence of the old names remains in these classes confirms the rename is complete.